The completed-orders fragment's onCreateView casts every findViewById result explicitly to the view type, although the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, matching the pending, rejected and deposit-amount fragments.

In DCompletedFragment, onCreateView inflates fragment_dcompleted and assigns the RecyclerView list and the TextView emptyText. Each assignment carries an explicit cast. findViewById is probably generic over View, so the type is inferred from the field it is assigned to, which makes the cast redundant. Dropping it leaves behaviour unchanged. If a layout id pointed at the wrong widget type, the mismatch would still show up as a ClassCastException at the same assignment. The one thing to confirm is that the project's compile SDK actually has the generic signature, since without it the plain assignment will not compile.

I keep the field types as they are and change nothing else. The GridLayoutManager setup and the offline handling stay the same. The same cleanup goes into DPendingFragment, DRejectedFragment and DAddDepositAmountFragment so the style is consistent. No new test is needed: a successful build plus the existing screen behaviour showing the list or the empty text is enough.